The stub methods in ItemInventoryJournalEntryDAO have placeholder parameter names like arg0, arg1 and arg2. These say nothing about what callers pass in. Give them meaningful names so the code documents itself and matches the other DAOs being tidied the same way.

ItemInventoryJournalEntryDAO implements three interface methods as stubs that return null: findByCode, findById and findByProcessed. Their parameters are named arg0, arg1 and arg2, so nothing tells a reader what each argument means. The only hints are the @see comments and the types. For findByProcessed, the Boolean is clearly the processed flag. The two Integers read like a paging pair, a starting record and a maximum count. Elsewhere in the project, findById takes id, so I keep that name consistent with that.

I'm renaming only. Method signatures, types and null returns stay as they are, so callers and the interfaces are unaffected. Java doesn't bind calls by parameter name, so nothing else needs to change. I still need to check that the interface declarations use compatible names, to avoid confusion. The renames don't change behaviour, so no new test is needed. A compile check is enough.